In ShareLauncher, the FileProvider authority (the app's package name plus ".fileprovider") and the call that turns a file into a content URI are written out twice, once for the single-file share and once for the multi-file share. If the authority ever changes, one copy could be missed, and the two share paths would then fail differently. Both paths should build their URIs the same way, from one place, with no change in behaviour.

Today both `start` overloads call `FileProvider.getUriForFile` with the same authority string, built by hand from `context.packageName` plus ".fileprovider". The single-file path uses it for one `uri`. The multi-file path maps each file through the same expression into an `ArrayList` for `ACTION_SEND_MULTIPLE`. Nothing is broken yet. The risk is drift: the authority has to match what the manifest declares for the provider, and keeping that string in two places invites a half-done edit.

I'll add a small private helper on the object that takes the context and a file and returns the URI, and have both paths call it. I considered pulling out just the authority as a constant, but it depends on `context.packageName`, so it can't be a compile-time value. Wrapping the whole call removes the duplication more cleanly. Behaviour stays identical, including the early return for a one-element list. A test should check that both the single-file and multi-file intents still carry content URIs under the same authority.